The menu callback in the multi-screen top bar calls a state helper on `MultiScreenTopBarContent` under a name that does not match the helper the top bar class actually declares. The two should agree so the code builds again. Picking a slot or closing search should still collapse the menu exactly as before.

In `MultiScreenMenuLambda.invoke`, cases 1 through 3 and the default case select slots 0 to 3 and then call `MultiScreenTopBarContent.setMenuExpanded(menuExpanded$delegate, false)`. Case 0 instead writes `Boolean.FALSE` to the delegate directly and clears the search query. The top bar class's helper is called `updateState` and just does `state.setValue(value)`, so the call sites and the declaration disagree. That class is being settled on the name `assignState`, so every call here has to move to it. The comment on case 0 names the helper too, so it has to follow, or it will point at something that no longer exists.

I could rename the helper to `setMenuExpanded` instead. But it takes any `X_2` state and only assigns a boolean, and nothing in it is about the menu, so a generic name fits better. Behaviour must not change: every slot case still passes `false`, and case 0 still bypasses the helper. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each kind selects the right slot and collapses the menu, and that kind 0 also resets the query to empty.